TextDetector carries dead state. A static initialized flag is never used, and hasText builds block and line strings and keeps an index counter that nothing reads. This clutter makes the detection loop harder to follow. It should be tidied without changing what hasText returns.

In hasText, the recognizer detects text blocks and then releases. The loop then walks blocks, lines and elements. Inside it, the blocks string collects each block's value, the lines string collects each line's value, and indexCount counts lines. None of the three is read afterward. Only words, the comma-joined element values, feeds what comes next. The static initialized field is also never touched. These are leftovers, and they cost string concatenation work for every block and line detected.

I'll delete the unused field and the three locals, and keep the nested loop structure because the innermost loop is where words is built. The iteration order and the construction of words stay exactly as they are, so the decision about whether text is present cannot change. Other classes are getting similar naming and dead-variable cleanup in the same pass. A test should confirm that hasText returns the same result on bitmaps with and without text.